When a reader scrolls slowly in the article web view, small offset changes never start the scroll, so the header or metadata bar never reacts to a gradual drag. Separately, a cancelled touch can leave the surrounding pager's swiping turned off. Slow scrolls should register, and pager swiping should always be restored after a gesture.

Right now, in the branch that handles offsets away from the top, the metadata handler turns off `refreshLayout` and, until `scrollStarted` is true, sets `anchorScrollY` to `lastScrollY` on every callback. The anchor therefore keeps moving with the content. Each step of a slow drag stays small relative to the latest anchor, so the threshold is never crossed and the scroll never starts. I want the anchor set once, from the first offset after leaving the top. I'll do that by assigning it only while it still equals `DEFAULT_SCROLL_Y`. This relies on the anchor being reset to that default somewhere, probably at the top or when a scroll ends. I need to confirm that reset exists, or the anchor would stay stale forever.

In the touch handling, `pagerParent?.isUserInputEnabled` is set back to true only on `ACTION_UP`. If the parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and pager swiping stays disabled. Treating cancel the same as up fixes that. Tests should check two things: a slow series of offsets past the threshold starts the scroll, and a cancel event restores pager input.